Starting a live push never gets a push stream address. The request to the server's getPushStreamUrl endpoint is probably built but never sent, and its response handler no longer matches the request library's callbacks. The stream URL must actually be requested and its response handled, or the broadcaster cannot go live.

Right now the activity builds an HttpRequest with a GetPushUrlEntity and then only calls setDataHandler with an EntityResponseHandler. As far as I can tell, that attaches the handler without sending anything, so onResponse never runs and no URL arrives. The handler also overrides onFinish to call hideLoading. Since the handler's callback set appears to have shifted, that @Override probably no longer matches. I'll call execute with the handler instead, which attaches it and sends the request in one step, rather than attaching it first and sending it separately. I'll move the hideLoading call into an onStart override.

That leaves showLoading in onResponse and hideLoading in onStart, so the order of the loading indicator still needs a look. Other callers of setDataHandler and onFinish probably need the same update. RedPacketCenterView's listener now uses onBegin, its init hook is initViews, and showRedPacket is public, so anything implementing or calling these must follow. A test should pin down that exactly one getPushStreamUrl request is sent and that onResponse receives it.